Sunset alert notifications currently pass only a message, the dispatcher and the pro flag when building the click action. Notification building now needs an additional optional piece of information per push, and the sunset alerts should supply an explicit "none" for it so they still build and behave as before.

SunsetAlertCheck builds two notifications, one from wetter_sunset_push1 and one from wetter_sunset_push2, each handed to NotificationHelper.showNotificationDefault with a ClickPushBuilder built from the text, the dispatcher itself and isPro. ClickPushBuilder is gaining a fourth parameter in another file, probably a nullable value carrying extra per-push detail that only some dispatchers have. This check has nothing meaningful to supply, so I pass null explicitly at both call sites.

I could give the new parameter a default value and leave these calls untouched, but an explicit null makes every caller state its choice and lets the compiler point out each construction site, so none is missed. Other PushDispatcher subclasses that build ClickPushBuilder need the same update, which still needs a look across the project. A test should confirm that both sunset paths still return true and post a notification with the same text when the new argument is null.